Event-bus posts across the work screens and the main activity use bare integer codes such as 535, 662, 533, 529, 648, 659 and 660. Nobody reading a call site can tell what the event means or who listens for it, and a wrong number is easy to type and hard to spot. Every post should instead refer to a named, shared definition of the event (vibrate, hide the navigation bar, power change for work, push message, and so on). The event values and runtime behaviour must not change.

Right now the bottom-tab view posts `new EventCenter(535)` twice during the unlock hold. The first post is when `workViewModel.locked` is true and the progress animation starts. The second is when the animation listener unlocks. It also posts `new EventCenter(662)` when the album tips popup is dismissed, right after setting `showTips` to 3. The same two numbers show up in other places. 535 is in WorkBottomTabView2 after clicks and long presses. 662 is in the dismiss handlers of SelectWorkModePopup and FigureAdjustLightPopuwindow and in WorkVideoCameraView40. Apart from a comment in FigureAdjustLightPopuwindow that names SelectWorkModePopup, the only thing tying those call sites together is that they type the same digits. That is the real problem: meaning lives in comments or in people's heads.

My fix is to refer to named constants in the library's `EventBusConst` for every post, so 535 becomes VIBRATOR_EVENT and 662 becomes HIDE_NAVIGATION_BAR. I'd rather not keep per-file private constants. The codes are shared between posters and subscribers across modules, so one shared holder is the only place a name can be kept consistent. This file needs the import next to `EventCenter`.

The main risk is a constant whose value differs from the literal it replaces. Subscribers probably still switch on the raw numbers, or on the same constants elsewhere. Either way, a mismatch would break vibration or navigation-bar hiding without any error. I'll check that each constant's value equals the old literal and look at the subscriber side. A useful test pins the constant values (535, 662, 533, 529 and the others) so they cannot drift later.